The accessor that hands an activity's view-model factory or view-model store to a lazy view-model lookup is written against short, unclear type and method names. Nobody can tell from reading it that the owner is a ComponentActivity, that one branch yields the default ViewModelProvider.Factory and the other the ViewModelStore, or that the class is an ordinary Kotlin zero-argument function. It should be written in terms of the real AndroidX and Kotlin APIs, so it reads clearly, compiles against those libraries, and matches the other accessor and callback classes. Its behaviour must stay exactly the same.

Today ViewModelAccessor extends f_2 and implements a_2. It holds a final int kind and a final owner typed as j_2. factory() switches on kind, and every case, the default included, calls owner.e(), passes the result through s_2.q with the label "defaultViewModelProviderFactory", and returns it as a b1_2. store() does the same with owner.h(), the label "viewModelStore" and the type e1_2. The entry point m() sends each kind to one of these two methods. So the class is a deferred supplier that gives the activity's default factory or its store, chosen by kind.

The problem is only the vocabulary. The labels passed to s_2.q already say what e() and h() return, and the super(0) call and single no-argument method match a Kotlin Lambda implementing Function0. The unclear names keep that hidden and do not line up with the real androidx.activity, androidx.lifecycle and kotlin.jvm types. The sibling SavedStateAccessor and the callback classes such as TargetValuesSaver and ActionListener are being moved to ComponentActivity, Lambda, Function0/Function3, invoke() and Unit.INSTANCE, so this class has to follow or it will not fit with them.

My plan is a strict rename. The owner becomes ComponentActivity. b1_2 becomes ViewModelProvider.Factory, e1_2 becomes ViewModelStore, e() becomes getDefaultViewModelProviderFactory() and h() becomes getViewModelStore(). The class extends Lambda and implements Function0, and m() becomes invoke() with @Override. The constructor takes ComponentActivity and still calls super(0), the arity Lambda expects. s_2.q keeps its current name, since what it is remains unclear and it is outside this task. The code itself suggests something more: every branch of each switch is identical, so factory() and store() could shrink to a single call each. I am not doing that here. Mixing a restructure into a type rename makes the review harder, and the point of this work is that nothing behaves differently.

That also decides the edge cases. kind is still final, and the mapping in invoke() keeps its form. The comments say an even kind from 0 to 22 goes to factory() and the odd kind one above it goes to store(), for example 4 and 5. The field doc adds that kind 24 reaches the factory and any other value reaches the store. Kind 24 has no case in factory(), but the default there returns the same factory. The null-check-style call through s_2.q stays on both paths, so a null from the activity is treated as before.

Other code has to change with this. Any caller that calls m() on this accessor, or that stores it as a_2, must switch to invoke() and Function0. That is probably the lazy view-model holders in the activities, such as the viewModel field that TargetValuesSaver and ActionListener now read through getValue(). I need to search for the remaining j_2, b1_2 and e1_2 uses so no file still expects the old types. I also need to confirm that ComponentActivity exposes getDefaultViewModelProviderFactory() and getViewModelStore() in the AndroidX version the project uses.

A test should build the accessor on a real or Robolectric ComponentActivity. For a paired example such as kind 4 and kind 5, it should check that invoke() returns exactly the activity's getDefaultViewModelProviderFactory() instance and exactly its getViewModelStore() instance. It should also cover kind 24 and a value outside every listed case, checking that each lands on the target the field doc describes. Finally, it should check that a ViewModelProvider built from the two lazily supplied objects hands back the same view model across repeated lookups.